The invite screen's export path builds its background job with a runnable class whose name, `c`, says nothing about what it does. The items list is also a raw ArrayList with no element type. Both should be readable and typed so the export flow is easier to follow and maintain.

Today exportInvite hands TaskRunner.execute a `new c(10, this, path)` when the SDK is 30 or higher or the write permission is held. Otherwise it remembers the request until storage permission is granted. The class `c` in androidx.browser.trusted is a mode-dispatched runnable. Other callers, such as the `d` callback in androidx.navigation.ui, already refer to it as DispatchRunnable. So the rename is project-wide, and this file only has to follow it in its import and at the one construction site. Mode 10 and the (this, path) arguments stay exactly as they are. The dispatch behaviour itself should not change, and I should not touch it here.

While I'm in the file, I'm typing `items` as ArrayList<HashMap<String, String>>. That matches how invite cards appear to be stored, but I still need to check that every place that fills or reads `items` only puts string-to-string maps in it. A simple test is that exporting an invite still writes the file both when permission is granted and when it is granted later.